The test helper that answers the camera request only lets a test choose the photo's width and height, so every captured photo has whatever content the helper draws itself. Tests of cropping and viewing photos need to decide what the picture contains so they can check the result. The existing photo capture and gallery tests must keep working unchanged in intent.

Right now EditScreen.takePhoto waits for idle, takes the activity's next started activity for result, checks that it is ACTION_IMAGE_CAPTURE, finds the file behind EXTRA_OUTPUT in MediaProvider.files, and writes a photo of the requested width and height into it. Because the helper builds the image itself, a test cannot put recognisable content in the picture. The new image viewer tests, such as cropping a gallery photo to a frame drawn over it, probably need exactly that to tell which part survived.

Rather than adding more size or colour parameters, I'll have takePhoto accept a ready Bitmap and write that, and give tests a small EditScreen.photo(width, height) builder for the cases where only the size matters. Parameters would keep growing with each new test, while a Bitmap lets each test draw what it needs. PhotoCaptureTest then calls takePhoto(edit, EditScreen.photo(1600, 1200)) for the resize-and-stamp check and photo(400, 300) twice for the two gallery slots. Those tests should go on checking the saved file's size and the gallery slot values just as before, and every other caller of takePhoto needs the same update.